The list presenters talk to their views through differently named calls for the same job. One view stops the refresh indicator with setRefreshing, and the circle list fills itself with showCircles while others use showList. Each presenter is tied to its own view interface and vocabulary, so views cannot be shared and every new screen repeats the same plumbing. The presenters should speak to views through one consistent vocabulary for refresh state, loaded data and errors.

Right now CircleListPresenter2 is typed on CircleListView. It calls view.setRefreshing(false) in both onFail and onSuccess, and in the "all" branch it hands the parsed entities to view.showCircles along with the flag page * count < total. Its siblings do the same things under their own names. MessageListPresenter calls showList on DataListView, CircleListPresenter calls showList and setRetryText on ListLoadView, and GoodsListPresenter calls setRefreshing. Every presenter stops a refresh indicator and delivers a page of data with a has-more flag, yet the method names differ per interface. That is the cause of the duplication.

I am moving this presenter onto FullScreenView. The calls become showRefreshing(false) and showData(entities, page * count < total), the same names the other presenters are switching to. I could keep CircleListView and just rename its methods, but that would leave a view interface specific to one screen. Binding to the general view keeps this presenter in line with the rest. I am not changing the logic. onError(4) on a failed first page, onError(0) on a successful first page, the has-more condition and the "add" handling all stay as they are.

FullScreenView has to declare showRefreshing, showData and onError. Any activity or fragment that attaches a view to this presenter has to implement FullScreenView now, so I need to check those callers. The other view interfaces also need their renamed methods. This presenter still calls view without a null check in onFail, which I am not touching. A test should check that showRefreshing(false) runs on both success and failure, and that showData gets false for the has-more flag once page * count reaches total.